The navigation directions for the search screen implement NavDirections by overriding getActionId() and getArguments() as functions. The Kotlin NavDirections interface in use exposes actionId and arguments as properties, so these classes fail to compile against it. They need to conform again so the search screen can navigate.

In SearchFragmentDirections, the private data classes ActionSearchFragmentToExecPageFragment and ActionSearchFragmentToEventPageFragment override getActionId() and getArguments() as functions. The NavDirections interface now declares these as Kotlin properties, and a function named getActionId cannot override a property. So I override actionId as a val initialised to the matching R.id action. I make arguments a val with a custom getter, not a stored value. That way a fresh Bundle is still built on every access, just like the old function. The bodies stay as they are. A null execId is still put under the "execId" key, and eventId is still written with putString.

The other generated Directions classes, such as LoginConnectScheduleFragmentDirections, probably need the same conversion and still need a look. A test should check that each action's actionId matches its R.id constant. It should also check that arguments contains the key even when the value is null.